The add-credit-card presenter no longer compiles against the updated shared account, network and configuration code. Response callbacks now deliver a JSON object rather than a generic JSON element. The card-support check on the config has been renamed to a general payment check. The account mapper is now reached through an accessor. The error-message lookup can now return null. The presenter needs to build again and keep its current behaviour: save the card, reload the account when payments are enabled, refresh the account via the V3 path, and fall back to the generic add-card error when no usable message comes back.

Today the presenter overrides `onResponse(response: JsonElement)` in both the save-card listener and the V3 refresh listener. It gates the account reload on `isCreditCardSupported()` and maps responses through the `AccountMappers.accountMapper` property. In `onApiError` it calls `isBlank()` on the result of `ErrorMessages.getErrorMessage`. Sibling classes such as the credit-cards interactor, the vehicles model and the account page model are moving to the same updated signatures, so this is a matter of lining up with the shared APIs, not a behaviour change.

The overrides switch to `JsonObject`, which they must to match the listener. `Gson().fromJson` and `ResponseJsonMapper.responseToObject` still accept it, because a `JsonObject` is a `JsonElement`. `checkCardSupport()` now asks `isPaymentEnabled()`. I am treating that as the renamed equivalent of the old flag, but the config implementation still needs a look to confirm it means the same thing, because it decides whether `authenticateAccount` runs before the account is stored. Both mapping sites move to `AccountMappers.getAccountMapper().map(...)`. The import changes from `JsonElement` to `JsonObject`.

The real edge case is the error message. Since it may now be null, I use `isNullOrBlank()`, so a null message goes to `onFailure()` and the generic add-card message, just as a blank one does. That matches the existing comment, and the account page model handles it the same way. I keep the V3 refresh error path unchanged: it shows `displayError` or falls back to `onFailure()`.

Tests should cover `onApiError` with null, blank and non-blank messages. They should check that `onResponse` calls `authenticateAccount` only when `isPaymentEnabled()` is true and otherwise maps the save response directly. They should also check that a V3 refresh body is wrapped in `AccountApiCallResponse` and ends in `refreshAccountState`.